The navigation base activity in app.navigation2 refers to the AndroidX Navigation types by short, meaningless names: the controller is androidx.navigation.d_2, destinations are i_2, and graphs are j_2. Anyone reading or extending the class, for example subclasses that implement createNavGraph, has to guess what these types are. The same names show up in the other nav-host activities and helpers. The activity should name the controller, destination and graph types by their real Navigation library names, NavController, NavDestination and NavGraph, so its API reads clearly. Behavior must not change.

Today NavigationActivity keeps a protected navController field typed as androidx.navigation.d_2, exposed through getNavController and setNavController. onCreate builds the graph through the abstract createNavGraph, which returns j_2, and passes it with the intent extras to o0 on the controller. The destination-changed listener receives a d_2 controller and an i_2 destination. These are the NavController, NavDestination and NavGraph types, so I am replacing the short names with the real class names across all those declarations and swapping the i_2 import for NavDestination. The calls on the host fragment and the controller (N3, H, o0) and the m_2.f null checks stay exactly as they are. The base class androidx.appcompat.app.d_2 and the builder parameter type androidx.navigation.m_2 are left alone for now. The name m_2 is already used for the static-check helper inside this file, so the parameter type has to stay fully qualified.

A type change in a protected abstract signature breaks any subclass that still overrides createNavGraph with the j_2 return type. ShapeConfigurationActivity has to move to NavGraph together with this change. The parallel BaseNavHostActivity, the NavDestinationKt helpers and the fragments that hold a controller get the same treatment so the whole project uses one consistent set of names. Any other subclasses or callers of getNavController that spell out d_2 still need a look before this goes in.

There is no logic to pin down beyond compiling. A useful check is that a subclass can override createNavGraph returning NavGraph, and that the activity still installs the graph with the intent extras on start. The destination listener should still fire with the NavDestination it gets, and ShapeConfigurationActivity's back handling should still find the catalog destination in the graph.